The Google Music proxy servlet cannot be read or built against the real libraries. It refers to its servlet base class, request and response types, and the Google Play client classes through short, unclear names. It calls their methods through single letters too, so nobody can tell which servlet or Play client calls are being made. The neighbouring servlets and the shared Jetty helpers now use the standard servlet API, and this servlet has to match them to keep compiling. The proxy must keep behaving exactly as it does now: the same login handling, the same stream URL caching and the same forwarding. It should simply be written against the libraries' real, readable names.

Today the servlet extends a base class named javax.c.a.b, and its doGet takes javax.c.a.c and javax.c.a.e. It calls req.t() to get the path, and req.c(...).a(req, resp) to hand the request on. The Play client is typed as com.faceture.google.play.e, is built with new f().a(), and logs in through a(login). The login result's status is compared against d.SUCCESS. Exception text comes from org.f.b.a_2.e(e). From context it is clear what each of these means: path info, request dispatcher forward, the Play client builder, login, the song play URL lookup, and an exception-message helper. Under these names, though, the file is opaque and does not line up with anything else in the project.

The pressing cause is the shared code around it. JettyUtils now takes HttpServletRequest and HttpServletResponse, and the sibling servlets such as ExtractAllSubtitlesServlet and ExtractStreamURLServlet already extend HttpServlet. UrlUtils is imported from com.evvera.upnp.common elsewhere, not from com.evvera.upnp.utils. So this servlet has to move to the same names, or its calls to badRequest and sendInternalError will no longer fit.

I will map each opaque reference one for one. The base class becomes javax.servlet.http.HttpServlet, with HttpServletRequest and HttpServletResponse in doGet. req.t() becomes getPathInfo(), and the forward becomes getRequestDispatcher(forwardUrl).forward(req, resp). On the Play side, the types become PlayClient, PlayClientBuilder().build(), PlaySession, LoginResult with getStatus() and getSession(), LoginStatus.SUCCESS, and getSongPlayUrl(songId, session). Exception text goes through commons-lang3 ExceptionUtils.getMessage, the same helper JettyUtils.sendInternalError(resp, Exception) now uses. I could wrap the Play client behind a project-local interface instead. But that adds a layer for no behavioural gain, and a straight rename keeps the change easy to check line by line.

The logic must not move. The path must still start with "/" and split into exactly two parts. The login is still decoded through proxyHelper.decode and then UrlUtils.decode. Logged-in sessions are still kept in loggedInClients keyed by login. Stream URLs are still cached per song id in an ExpiringValue with 30000, and a new one is fetched only when none is cached or it has expired. The forward URL is still "/" plus the encoded proxy URL with "?useCircularBuffer". One point to remember: JettyUtils.badRequest throws BadMessageException rather than writing a response. The early checks rely on that to stop processing, so I keep those calls where they are.

Beyond this file, I still need to check a few things. Every other caller of the old names needs the same treatment. The build must actually carry the servlet API, the Play client library under its named classes, commons-lang3, and the Jetty version that provides BadMessageException. The faceture package probably needs its signatures checked, to confirm that login and getSongPlayUrl throw only IOException and URISyntaxException, as the catch clauses here assume.

A test should pin down that the servlet compiles against the standard servlet types and still acts the same way. A path without a leading slash, or with a part count other than two, should end in a 400. A successful login should be reused on a second request for the same login. A second request for the same song within the expiry should not call the Play client again. A successful request should forward to the encoded stream URL with the useCircularBuffer query. When the stream URL lookup fails, the 500 message should carry the "failed to get track stream url" text with the exception's message.